Several parcelable classes import the safe-parcel helpers and the Objects utility from short, unclear packages such as ih and gh. Other classes use the full com.google.android.gms.common.internal names, so the code mixes two naming schemes. The goal is to use the readable, standard package names everywhere so the code is easier to follow.

This class imports AbstractSafeParcelable, SafeParcelable, SafeParcelWriter and SafeParcelableSerializer from the short package ih, and Objects from gh. The class names already read well, but the packages are unclear and do not match the com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.internal names that the rest of the work moves toward. Several fido.auth classes have the same imports, and classes like PointOfInterest and CircleOptions use fully qualified ih.d_2 and ih.c_2 forms. I am changing only the import lines here. Class bodies stay as they are because they already use the simple names.

The ki.ByteData import stays for now, and so does th.Strings in a sibling class. They may need the same cleanup later. The main risk is that the classes under the new package names must really exist and have the same members the code calls, such as the serializer helpers and Objects methods. I still need to check that. A build that compiles, plus a round-trip parcel test of this class, would show that field ids and serialization did not change.